The EXPAND playlist intent, which carries the app's four resource arrays, the target filename and the save-after-expanding flag, is currently built out in full in two places: once in the app-start test helper and again in the playlist manager test. The two copies can drift apart, so a key renamed or an extra added in one place leaves the other silently sending a different request. There should be one definition of this request that both test classes use, so they always exercise the same EXPAND message.

Right now AppStart's startup sequence builds the EXPAND intent inline. It calls playlistAction("EXPAND") and chains six putExtra calls: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID pointing at the R.array playlist arrays, then FILENAME, then SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest has a private static expand(String) that builds the same intent. Having the key strings in two places is how they drift. If one copy changes, the startup run and the unit tests would be testing different requests, and nothing would flag it.

PlaylistManagerTest already statically imports EXTRA, PLAYLIST and playlistAction from AppStart, so AppStart is the obvious home. I'll move the builder there as a package-private static expand(String fileName) next to playlistAction, with a short doc comment. The startup sequence then sends expand(fileName). In the test I delete the private copy and add a static import of AppStart.expand. Moving it the other way, into the test class, would make AppStart depend on a test class, which is backwards. Making it package-private is enough because both classes are in com.braveza.love.songs.

Behaviour must stay exactly the same: the same six extras, the same key prefix, and SAVE_AFTER_EXPANDING still true. The calls around it keep their order: setCurrentPlaylist before EXPAND, then printBroadcasts, then LOAD. The load helper stays local to the test. Nothing new needs a test. The existing PlaylistManagerTest cases that use expand should still pass unchanged, and the startup output should still print "EXPAND into" and "LOAD" for the same file.